The history tab's fragment is hard to read and risky to edit. The row holder has a file-name TextView called `context`, which needs a comment to explain it and is easy to confuse with a real Context. The rename handler reuses `dialog` for two different dialogs and uses names like `file_`, `savePath1` and `bndlanimation`. API checks compare against bare 24 and 26. I want this code cleaned up so names say what things are and version checks are self-describing, with no change to how listing, sharing, renaming, info or delete behave. The sibling tabs should get the same treatment.

The fragment loads files from the app's QRCode folder into `historyList` and shows them through `HistoryAdapter`. Each row has a popup menu with rename, info and delete, and share paths that choose between `Uri.fromFile` and `FileProvider` depending on the API level. All of that works. The trouble is how it reads. `getData` puts the result of `getListFiles` into a temporary `al` and then copies it into `historyList` for no reason. The `ViewHolder` field for the file name is called `context`, and a javadoc exists only to say it is not a Context. That matters because the adapter also uses a real `context` for `FileProvider.getUriForFile`, so the two are easy to mix up.

The rename case is the worst part. The outer local is `InfoRenameDialog dialog`, and the anonymous listener's `CreateFolder` takes its own `Dialog dialog` parameter. Inside the callback, `dialog.dismiss()` refers to the parameter, but a reader has to work that out. I will rename the outer local to `renameDialog`. Then `dialog` inside the callback can only mean the one passed in, and the later `setArguments` and `show` calls clearly act on the rename dialog. `file_` becomes `source`, `savePath1` becomes `folder`, and `bndlanimation` becomes `args`, since it only carries the prefilled "Name" string. In the other cases, `file_info_dialog` becomes `infoDialog` and `history_dialog_delete` becomes `deleteDialog`. Every use inside the copy, delete and MediaScanner block has to follow, including both `source.delete()` and `source.deleteOnExit()` and the two paths passed to `scanFile`.

The field `context` becomes `name`. That name also appears as the `CreateFolder` parameter and as the local `String name` built for the dialog prefill. Neither clashes with the field, because outside the `ViewHolder` constructor the field is always reached through `holder`. The layout id stays `R.id.contextTextView`; renaming the id would touch XML for no gain. Once the field is renamed, the explanatory javadoc is no longer needed. InfoTab3's adapter reads `holder.context` the same way, so it moves to `holder.name` together with this file, along with the matching local-name tidying in InfoTab2 and InfoTab4.

For the version checks, I could leave the literals and add comments. Named constants say the same thing without comments drifting out of date, so I will use them. The mapping has to keep each comparison exactly: `< 24` becomes `< Build.VERSION_CODES.N`, `>= 24` becomes `>= Build.VERSION_CODES.N`, and the NIO date branch's `>= 26` becomes `>= Build.VERSION_CODES.O`. N is 24 and O is 26, so each branch takes the same devices as before. The `(RoundedImageView)` cast on the thumbnail lookup can go, because the neighbouring `findViewById` calls are already assigned without casts, which suggests the generic signature is available here.

I am deliberately not changing logic in this pass. That covers the rename flow's extension choice and prefill, the error handling, and the share intents. Mixing behaviour fixes into a naming cleanup would make both harder to review, so anything of that kind belongs in separate work.

There is nothing new to unit-test, since the point is identical behaviour. The checks are that the project compiles with InfoTab3 updated to the new holder field name, and that the tab still lists files with their names and dates. Rename should still produce the new file and remove the old one, and should dismiss without action when the name is unchanged. Info and delete should still open their dialogs, and sharing should still go through `FileProvider` on N and above.